Dragging the log overlay up or down sometimes behaves wrongly. The drag reads and writes a copy of the layout params taken once when the view is created. If anything else replaces or changes the inner layout's params afterwards, the drag starts from a stale top margin and can overwrite those changes. Dragging should always start from, and update, the layout params the view currently has.

Right now `innerParams` is captured once from `innerLinearLayout.getLayoutParams()` when the view is set up. On ACTION_DOWN the touch listener reads `initialY` from that cached object. On the move case it mutates the cached object's `topMargin`, clamping negatives to 0, and hands it to `linearLayout.updateViewLayout`. That only works while the view keeps the same params instance. If something else calls `setLayoutParams` or `updateViewLayout` with a new object, for example on a configuration change or when other code adjusts the overlay, the cached reference goes stale. The drag then starts from an old margin, and it pushes back an outdated params object that drops whatever the newer one carried.

The fix is to stop caching. On ACTION_DOWN I read the current params' `topMargin`. On move I fetch the params again, set the clamped margin and pass that same object to `updateViewLayout`. Fetching once at ACTION_DOWN and reusing it would be simpler, but the params could still be swapped in the middle of a drag, so fetching each time is the sturdier choice. The computation based on the raw Y offset stays the same, as does the clamp at 0. The comment that describes the captured params has to go with it.

A test should swap in new LayoutParams with a different topMargin and then drag. It should check that the drag starts from the new margin and that the new params' other fields survive.